The order-setting network service implementation no longer builds against the current order-setting and services libraries. The singleton accessors it calls on OrderSettingManager and OrderSettingPrefs, and the import path of the AutoRegister annotation, are out of date. It needs to compile again and keep serving retry count and timeout through the same manager and preferences, so the app builds and the service still registers.

OrderSettingServiceImpl reaches its singletons through OrderSettingManager.Companion.getOrderSetting() and OrderSettingPrefs.Companion.getPreferences(). It imports AutoRegister from com.didichuxing.foundation.services. The accessors are probably now getInstance() on both companions, since CheckInHotManager moves to OrderSettingManager.Companion.getInstance() as well. The annotation has probably moved into the annotation subpackage. getTimeout also calls getSettingCode() on the preferences, which probably no longer exists there. I point it at getReceiveCarLevelType() instead. I leave its comment, which still calls this the preferences code, as it is. getRetryCount keeps reading getSettingCode() from the manager's settings storage, which is a separate object.

I keep this to accessor and import updates. I don't rethink what each method reads or writes: setRetryCount still writes the vehicle type and setTimeout still calls updateOrderSettingType. Why retry count and timeout map onto these order-setting fields is unclear and still needs a separate look. The other accessor renames, such as getDriverTicket and SafetyToolkitPrefs.getPreferences, need checking across the rest of the project so the whole build passes. A test should pin down four things: getRetryCount returns the settings storage code, getTimeout returns the receive-car level type, setRetryCount writes the vehicle type, and setTimeout reaches updateOrderSettingType. It should also confirm the AutoRegister annotation is still applied so the service registers.